The user history-order tab no longer builds against the rest of the app. The shared helpers it relies on, the presenter's history request, and the IDs in its header layout have all been renamed or reshaped, and the fragment still uses the old names. As a result the whole module fails to compile. The fragment should build again and work exactly as before: time filter selection, the filter label, the profit and lots totals that hide when there are no orders, the order-count callback, and paging. None of these behaviours should change.

UserHistoryOrderFragment shows a header above the history list. The header has a time-selector label, and tapping it opens a TimeSelectorPop. It also has two totals, profit and lots. The header binding is inflated lazily with the fragment's recycler view as parent, through getBinding()!!. The filter list comes from TimeSelectUtils.longFilter. The click handler is attached with setThrottledClickListenerDefaults. Both loadData and the delegate's loadMore call presenter.getHistoryListData2. The header views are referenced as tvSelectorTime, tvCloseEarnings and tvCloseTradeVolume.

The problem is that these names no longer match what the surrounding code provides. The sibling fragments are being moved to the same new names. ProfitSharingFragment and BalanceFragment switch to TimeSelectUtils.getLongFilter(), and FollowersListFragment switches to setThrottledClickListener. That tells me the shared expand helpers and TimeSelectUtils have a new surface. TimeSelectUtils now probably exposes a getter function rather than a property. The fragment base now probably offers binding as a property instead of getBinding(). The presenter's history call is probably now getHistoryListData, and I still need to open the presenter to confirm the parameter order is unchanged. The header layout's view IDs now generate actionButton, priceLabel and priceValue.

I'll keep this to a rename pass and not restructure anything. I could wrap the header accessors or add compatibility aliases in the basic library so the old names still resolve. That would leave two names for the same thing, and the other fragments are already moving to the new names directly. Consistency across these fragments matters more than a smaller edit. So I will point every reference at the current name and leave the control flow alone. For the header mapping I'll put totalProfit into priceLabel and totalLots into priceValue, keeping the order of the old earnings/volume pair. The new IDs don't obviously describe profit and lots, though, so I need to check the header XML to be sure which view is which. Otherwise the two totals could appear swapped or under the wrong caption.

A few behaviours must survive the rename. The header binding is still lazy and dereferences binding!!. Its first access must therefore still happen after the view exists, which initData ensures when it adds the header. The preselected entry from filterList still sets selectedType and the label text before any request is sent. In the popup callback, the label is still updated after listDelegate.onRefresh(true) starts the request. The totals still get their text first and are then shown or hidden based on count > 0. That means a zero-count response still hides both totals even though their text was already set. responseCallback stays optional and receives count. Both loadData and loadMore must call the renamed presenter method, with the same argument list they pass today.

Beyond this fragment, I need to make sure nothing else in the module still calls getHistoryListData2, longFilter, or setThrottledClickListenerDefaults. Any other user of the follow-trader history header must also use the new IDs. getLongFilter() may return a fresh list or a shared one. Either way, this fragment only reads isSelected, type and title from it, so behaviour does not depend on which.

The first check is simply that the module compiles. Beyond that, a test should pin down several things. Opening the tab should show the preselected filter's title on the selector and send that filter's type in the first request. Choosing another filter should trigger a refresh with the new type and update the label. A response with a positive count should show both totals with the right values in the right views. A zero count should hide them. The callback should receive count. A load-more should call the same presenter method with the requested page.